Code that handles order items decides between product and service handling by comparing `getTipo()` against the bare numbers 0 and 1. The promotion lookup and the order mapper both do this. The literals hide what each branch means and invite mismatches between files. The item type checks should read by name and share one definition, with no change in behaviour.

In the promotion code, two places branch on `getTipo()`. The query setup puts the product id in parameter 1 for type 0 and the service id in parameter 2 for type 1. The string builder writes "id|quantity*" entries the same way. Any other type is skipped in both. The order mapper does the same comparison again. The numbers 0 and 1 are duplicated, and their meaning lives only in nearby comments. I'll use named constants on `PedidoItem`, `TIPO_PRODUTO` and `TIPO_SERVICO`, since the item owns the type field. I could turn the type into an enum, but that would change `getTipo()` and every caller, which is more than I want here.

The constants must stay equal to 0 and 1, so nothing changes for stored or incoming data. The fall-through case must keep leaving both parameters unset. Other callers of `getTipo()` with raw literals probably exist and still need a look. A test should check that a product item and a service item still produce the same SQL parameters and the same promotion string as before.